The view loader still depends on the old service base class and the old object wrapper helpers. Other parts of the codebase have moved to a new base class and wrapping scheme, so loading the dynamic button view no longer fits. Bring it in line so the view still loads and unwraps correctly.

ViewLoader currently extends ServiceConnector. It gets an IRemoteService2 from sInstance.loadService(context) and calls impl.request with ObjectWrapper.wrap(context). It then treats the IObjectWrapper result as the button view through ObjectWrapper.unwrap. The request interface and the wrapping helpers are being reworked elsewhere. The remote call now probably takes and returns the new ViewRequest type, which is handled by DrawableWrappers. So I move the base class to ServiceStub and send the wrap and unwrap through DrawableWrappers. The arguments conf, color, id and widthDp stay as they are, and so do the flowCounter and flowState arithmetic.

I don't add an adapter between the old and new wrapper types. Keeping two wrapping paths would split how contexts cross the service boundary. I still need to check that ServiceStub offers the same loadService behaviour and that the IRemoteService2 signature matches. A test should confirm that the unwrapped object is the View the remote side returned, and that the context passed in is wrapped once and not twice.